SyncWorker still reads and writes the "sync pending" flag through the old Preferences holder, while other code is moving that state to RenvoVoOptions. The worker should keep marking sync as needed and clearing it on success, using the same options store everything else uses.

Right now SyncWorker imports Preferences only to call setSyncPending. It sets the flag to true in the branch where a run has to be repeated later; the comment there says only a successful run the user did not launch clears it. In the success branch it sets the flag to false and calls WorkHelper.enqueueSyncTask. RenvoVoCloudWorker, the sort launcher activity and the cloud notification signup worker are all moving to RenvoVoOptions. If SyncWorker keeps writing through Preferences, the worker and the rest of the app probably stop agreeing on whether a sync is still required.

I will swap the import for RenvoVoOptions and call setSyncRequired(true/false) at both points. I will not change the conditions, the comment or the re-enqueue, so the logic stays the same. The other files no longer reference Preferences, so I need to check with a search that nothing in this file still does. A test should show that a failed foreground run sets the required flag, and that a successful background run clears it and enqueues the next sync.